On the hotel list screen, when the selected city has transport hubs, only the distance filter gets its options. The facility, breakfast and bed-type filters come up without options, so users can't narrow results by them. If the distance list has not been built yet, the early check may also fail on a null list instead of building it. Every filter group should always get its options, each headed by a "不限" entry. An existing distance list should still be kept as it is while hubs are present.

`HotelListPresenter.addDistance` starts with a guard. It returns early whenever `model.getJiaoTongList()` is non-null and `model.getJuLiList().size() > 0`, and that test ignores `type`. The screen calls the method once per filter group, with types 8 through 11 in turn. After the type 8 call fills the distance list, the guard holds for the type 9, 10 and 11 calls. So for any city with transport hubs, the shebei, zaoCan and chuangX lists are never built. The guard also calls `size()` on the distance list directly. The old comment assumes that list is non-null whenever the jiaotong list is, which is probably not true for a fresh `HotelModel`.

The smallest fix is to scope the guard to the one case it was meant for. Only `type == 8` should return early, and only when the jiaotong list is present and the distance list is already non-empty. I'll use `ListUtils.isEmpty` so a null distance list falls through and gets built instead of throwing. I won't drop the guard altogether. Keeping an existing distance list while hubs are present is the behaviour the comment describes, and it is worth keeping. The comment needs rewording to match the new condition.

A test should mirror what `initFilterData` does. It builds a model with one jiaotong entry, leaves every other list untouched, and runs all four `addDistance` calls with the screen's option arrays. It then checks that each list holds its options plus the leading "不限": 3, 3, 2 and 3. The presenter can be built with a null view, because this method never touches the view.